DataState's ext map, and the ext arguments of error() and success(), accept only non-null values. Callers with optional entries, such as a possibly missing id, either cannot pass them or have to filter them out first. Those maps should be allowed to hold null values.

Today DataState declares ext as Map<String, Any>?, and error() and success() take an ext parameter of the same type. The outer nullability already lets callers omit the map. Its values cannot be null, though, so any caller whose map contains a nullable entry fails to type-check. Elsewhere in the codebase, maps like the analytics extMap and trackMap are moving to HashMap<String, Any?>, so the tight value type here is the friction point. I am widening the value type to Any? in all three places together. Changing only the parameters would force a cast or copy when assigning to the field. Kotlin's Map is covariant in its value type, so every existing caller that passes Map<String, Any> still compiles.

What needs care is the consumer side. Any code that reads ext and treats values as Any, by calling methods on them or passing them to a non-null parameter, now gets Any?. Those readers still need a look and may need null handling. The rest of error() and success() does not change: error still clears data and sets ERROR, and success still clears the error. A test should pass a map holding a null value through both methods and check that ext keeps it, including the null entry.